Trending chart cards sometimes show stale content after the list updates. When a chart title model is rebound against an earlier model, the card's page source, data, image badges and badge variant refresh only if a field goes from missing to present or back. A change from one real value to another is ignored. Also, two models that differ only in chart rank count as equal, so a rank change may never reach the view. Value changes in these fields, and rank changes, should show on screen, and the doc comments should describe the comparisons accurately.

Right now the partial `bind(TrendingCardView, EpoxyModel previousModel)` handles a different model type with a full bind. For a `ChartTitleViewModel` it compares field by field. `rank` and `sourceType` are compared by value. Every other field goes through the check `(x == null) != (that.x == null)`, so `setPageSource`, `setData`, `setImageBadges` and `setBadgeVariant` run only when the field's nullness flips. If a card's data is replaced with different non-null data, the view keeps showing the old data. That is the stale content users see.

The fix in `bind` is to compare `pageSource`, `data`, `imageBadges` and `badgeVariant` by value. I'll use the same null-safe form the method already uses for `sourceType`: `a != null ? !a.equals(that.a) : that.a != null`. That way a null on either side is still handled and the setter runs whenever the values actually differ. `titleClickEvent` and `titleCallback` keep the nullness-only check. They are listeners, and a new lambda instance on each build would otherwise trigger a setter call every time for no visible change. This relies on the field types having meaningful `equals`. If a type only has identity equality, it still rebinds when the reference changes, which is acceptable.

The second problem is in `equals` and `hashCode`. `equals` compares listeners, callbacks and object fields only by presence, and compares `sourceType` by value. `rank` is not compared at all, so a model whose only change is its rank looks identical to the old one. The diff then skips the rebind, and the rank branch in `bind` never gets a chance to run. I'll add an `int` comparison `rank != that.rank` before the `sourceType` check. `hashCode` has to stay consistent with `equals`, so I'll fold `rank` in directly with `31 * _result + rank`, just before `sourceType`. Because `rank` is a primitive, no null handling is needed, and a negative or zero rank simply folds in as its value.

The doc comments also need updating. The comment on `bind` currently says only `rank` and `sourceType` are compared by value. It should list `rank`, `pageSource`, `data`, `imageBadges`, `badgeVariant` and `sourceType` as value comparisons, and name `titleClickEvent` and `titleCallback` as the nullness-only ones. The comments on `equals` and `hashCode` should mention `rank` next to `sourceType`.

Tests should cover these cases:
- Two models with different non-null `data` cause `setData` to be called on a partial bind, and the same holds for page source, image badges and badge variant.
- Equal values across the two models cause no setter call.
- Swapping one non-null click listener for another does not re-invoke `setTitleClickEvent`.
- Two models differing only in `rank` are unequal.
- Equal models, including equal `rank`, produce equal hash codes.